Tests that need the app to receive an error from the backend each build their own throwaway local HTTP server, point the app at it, and tear it down by hand. This is long and easy to get wrong, for example forgetting to drop pooled connections or to stop the server. Tests in the shared base class should be able to say in one line "every request now gets this status and body," switch back to the normal fake server, and have cleanup happen on its own.

Today the abstract AppTest has a stopServer teardown that stops only the main fake server. A test like NewsFragmentTest's failedRequestShowsTheServersMessage creates an HttpServer on the loopback address, registers a handler, starts it, and then, inside a try/finally that stops it, drops connections and calls proxyTo with its port. The other error cases I want to cover, such as a non-2xx status now that OnCallback and OnFileCallback close the response and report an error, would copy that block again. I will move it into AppTest as answerAll(status, body) and serverBack(). Each extra server goes into a list that stopServer stops with stop(0). That removes the try/finally and still cleans up if an assertion throws.

Before switching, I call settle() so in-flight requests finish against the old target. Then I evict the OkHttp client's connection pool so a kept-alive connection is not reused, and then I proxy. serverBack does the same steps back to server.port(). One edge case is an empty body, which the "500, empty" case needs. sendResponseHeaders takes -1 for "no body," while 0 would mean chunked, so I pass -1 when the bytes are empty. Afterwards the news test should shrink to answerAll plus its assertions and still see the errMsg dialog.